In the practice-performance list, an item whose stype is anything other than 1, 2 or 3 shows a stale "音乐/美术/综合" tag left over from whatever row the recycled view last displayed. Such items should show no type tag, so the list stays truthful while scrolling.

Today PracticePerformanceViewHolder switches on data.stype. Cases 1 to 3 set tv_practice_type's text and background drawable, and there is no default branch. The comment even says any other value leaves the tag as it was. Because the holder is recycled, an unknown stype inherits the previous row's label and colour. The fix is a default branch that clears the text to an empty string and resets the background with setBackgroundResource(0). I am choosing this over a visibility toggle because the known cases never set visibility, and hiding the view would then need restoring in every case. Clearing the tag keeps the change local and easy to follow. The comment needs updating to match.

The homework holders, MyHomeWorkViewHolder and ChildWaitDoneHomeWorkViewHolder, use the same switch. They get the same default branch so all the tags behave alike. A test should bind a known stype and then an unknown one, such as 0, to the same holder, and check that the text is empty and no background remains.